In drawNumber, the local that holds the running horizontal offset for each digit glyph is called tmp. The name hides what it does and makes the digit layout harder to follow. Rename it so its role as the x advance is plain, without changing how numbers are drawn.

drawNumber first counts decimal digits in num using split. It then walks the digits, drawing each glyph with drawTinted at x plus an offset. After each draw it adds the bitmap's width to that offset, so glyphs of different widths pack tightly. That offset starts at 0 and lives in a variable named tmp. Nothing about the name tells a reader it is the accumulated horizontal advance. The comment beside the addition already has to explain it.

I'm renaming tmp to advance and leaving everything else alone. That covers the declaration next to cnt and split, the x + advance argument to drawTinted, and the += of the bitmap width. The variable is local to drawNumber, so no other code needs to change. The rename changes no behaviour, so a test only needs to confirm that multi-digit numbers still lay out left to right by cumulative glyph width.